On the Douyin/TikTok order list, tapping an order starts a request for that order's detail. If the user leaves the screen before the answer arrives, the late callback still tries to use the fragment's context to show the detail popup or report an error, and this can crash. A late answer after leaving should simply be dropped.

Today TikTokOrderListFragment's detail callback hands its work to XUtil.runOnUiThread. The success path calls showDetailPopup with the returned data. The error path calls HttpErrorHandler.handleError with requireContext(). Neither checks whether the fragment is still attached, so once the activity is destroyed, requireContext() throws and the popup would target a dead context. I want to return early from each posted Runnable when isAdded is false. Checking before the request is sent would not help, because detachment happens while the request is in flight. Checking inside the Runnable covers the moment the UI work actually runs, which is the point the comment says views and context are touched. Both success and error need the check.

The test opens TikTokOrderListActivity and waits for order N1 to show. It taps viewContent, then pauses, stops and destroys the activity. It then waits until the snapshoot/o1 request has gone out and drains the late answers. It has no assertion of its own: it passes if nothing throws while the late answer is delivered.